The registration activity stores the selected gender in a field called `maxLength` and the phone number input in a field called `emailInput`. Readers are misled about what these fields hold. Register-related code should refer to these values by names that match their meaning, with behaviour unchanged.

In RegisterThread, both the social-account branch and the plain branch read `a.maxLength` as the gender and `a.emailInput` as the mobile number before building the SignedRequest. The values are correct, but the names are wrong. `maxLength` holds 9 until the user picks male (1) or female (0). `emailInput` is the field that gets validated as 11 digits and sent to `sendMobileVCode`. I'm renaming the activity fields to `gender` and `phoneInput`. It's a pure rename, so every reader has to move with it: RegisterThread, RegisterSubmitListener's checks, RegisterCodeThread, RegisterCodeClickListener, and the two select listeners.

I'm leaving the layout id `R.id.email_input` alone. Renaming it would mean touching the XML, and that adds risk for no behavioural gain. The sentinel value 9 for "not chosen" also stays as it is. Nothing should change at runtime. A quick check should confirm three things: choosing male sends 1 and female sends 0, submitting without a choice still reports the gender error, and the phone digits still reach the request in both branches.